Switching accounts from the float menu (account centre, then sign up or log in as another user) leaves a game that integrates through the WeltatraSuper layer unaware of the change. The inner SDK gets the new user, but the game receives no login callback, and the super-layer user info still holds the old account's id and token. A switch should reach the game exactly like a fresh login, with the super-layer user info showing the new user and the same token the SDK holds.

Today, after the account-centre flow finishes, the only sign of a switch is a message callback code (36) that goes to whatever listener is registered through `WeltatraGame.getInstance().setMessageCallBack`. The existing menu test relies on that. It registers an `OnProcessListener`, collects codes, and checks for 36 and for `WeltatraGame`'s user id being "100002". A game built on `WeltatraSuper` never registers that listener, so the switch probably stops inside the inner SDK. `NiuSuperUserInfo` keeps the previous user, and the game keeps playing as someone who is no longer logged in.

The fix I want is for the super layer to treat a completed switch as a login. It should refresh `NiuSuperUserInfo` from the inner SDK's user and fire the same callback the game gets on a normal login. I could have the game listen for code 36 itself, but that pushes SDK plumbing onto every integrator and duplicates the login handling. Reusing the login path keeps one route to the game. I still need to check where the inner SDK signals the switch, and whether the super layer already hooks the message callback or needs its own hook. A switch the user cancels or that fails should not fire a login.

The test should stop wiring its own listener. It should assert three things: the last callback the game saw begins with "callback 66173000", the login code; the super user id starts with "100002_"; and the super token equals `WeltatraGame`'s token. The super id is probably prefixed or namespaced, which is why I check only its start rather than the whole id. The float tip dialog should still not appear, and the now-unused imports go away.